SynthesizeContinuation, the state holder for a suspended synthesize call in VolcengineTtsClient, builds on a project-local Continuation2 base instead of the Kotlin coroutine runtime's own continuation type. It should plug into the standard Kotlin coroutine machinery, so that resumption and the completion chain behave as the runtime expects.

Today SynthesizeContinuation extends Continuation2 and takes a Continuation2 as its completion, passing it to super. It keeps the suspended call's state: the request, the voiceStreamSink, the input string, the label, and the VolcengineTtsClient it belongs to. Because Continuation2 is a local type, the caller has to hand in that exact type, probably leaving the class out of step with kotlinx and Ktor code that works with kotlin.coroutines.Continuation. The same switch is being made across many sibling continuation classes, such as WebSocketSessionContinuation on the same client, so this one should match them.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain kotlin.coroutines.Continuation and still pass it to super, and the fields stay as they are. Keeping Continuation2 as an adapter would only add an indirection. Whatever code builds this continuation probably passes a Continuation2 today and needs a look. A test should check that a synthesize call that suspends and resumes finishes through the caller's continuation with the right result.